When a view model's owner is a NavBackStackEntry, registration falls back to the LocalContext. That branch only unwraps the context one level when it is an instance of the unclearly named Vh.k_2. The check should instead name the Hilt fragment context wrapper explicitly. Then it is clear which context is being unwrapped, and all call sites across the app agree on it.

In ViewUtils there are two places where the model is cast to s5.b_2 and handed to whichever owner matches: o5.e_2, q5.d_2, q5.b_2 or NavBackStackEntry. In the NavBackStackEntry branch, the code reads LocalContext from the composer. If that context is a Vh.k_2, it takes baseContext and registers the model there when it is an o5.e_2. Nothing tells the reader what Vh.k_2 is. I take it to be the wrapper Hilt puts around a fragment's context, which is ViewComponentManager.FragmentContextWrapper, so I will refer to that type directly and import it. I am not adding a new helper or changing the unwrap depth. The behaviour stays exactly as it is: one level of baseContext only, and no registration if nothing matches. The comment above the owner checks also names the wrapper, so I update it to match.

The same check appears in ActionSheetHost, UiHelpers, the favorites and map screens, AppHelpers and BookingStep, and other places probably have it too. All of them should switch together so that no call site still tests against the old type. A test should cover three cases. A NavBackStackEntry owner whose LocalContext is a FragmentContextWrapper around the host should get the model registered on the host. A context that is not wrapped should not register anything. A doubly wrapped context should also not register anything.